The settings row views read their XML attributes by hard-coded numeric positions in a hand-kept styleable array. If that array is reordered or a new attribute is added, the icon, text or divider setting quietly pick up the wrong value. The rows should read each attribute by its declared name. The divider flag should also be named for what it does, which is hide the divider.

Right now SettingsItem calls obtainStyledAttributes with SettingsStyleables.SettingsItem. It reads the divider flag at index 0, the icon at index 1 and the text at index 2. The comment there admits that reordering the array changes what each index reads. SettingsItemSwitchView does the same thing with indices 0 to 4, for its default value, divider, preference key, icon and text. Nothing ties those numbers to the attribute names, so the mapping is fragile. The boolean is also called visibleDivider even though true hides the divider, and a comment has to explain that inversion. I want to switch both views to R.styleable.SettingsItem and R.styleable.SettingsItemSwitchView and their generated index constants, such as SettingsItem_settingsIcon and SettingsItem_hideDivider. That way each read is bound to its attribute by name. Keeping the hand array and adding named constants beside it would still leave two sources of order to keep in sync, so I'd rather lean on the generated R.

This probably needs a declare-styleable for both views in the values resources, with settingsIcon, settingsText and hideDivider, plus preferenceKey and defaultValue for the switch row. Whether SettingsStyleables is still used elsewhere needs a look. I'm renaming the local to hideDivider and dropping the inversion comment. The defaults stay as they are: the launcher icon, a null text left untouched, and false for the divider flag and default value. While in the switch view I can drop the redundant SwitchView cast and the dead ignored.getMessage() call. A test should inflate each row with all attributes set, then with none set, and check the icon, text, divider visibility, key and default.